Date helpers in DateUtil give wrong results. The day-difference calculation undercounts: 47 hours becomes one day, and a 23-hour day across a daylight-saving change becomes zero. conformDates prints afternoon times as 12-hour values with no AM/PM, so 14:00 and 02:00 look the same. Both should give correct values.

The day-difference method builds two GregorianCalendars from the given dates, computes elapsedHours by long division of the millisecond gap, then divides that long by 24 before widening to double. The fraction is gone before it reaches the double, so 47 hours yields 1.0. Across a spring-forward change, the gap between two local midnights one day apart is only 23 hours, which yields 0. Dividing by 24.0 alone would expose fractions like 0.958. I want Math.round(elapsedHours / 24.0) instead, so 23- and 25-hour days count as one. Note that 47 hours now rounds to 2, which is a behaviour change for callers passing non-midnight times; those callers still need checking.

For conformDates, the pattern uses hh with no AM/PM marker, so the output is ambiguous. Switching to HH fixes it. Tests should cover 23, 24, 25 and 47 hours, and an epoch value at 14:00 formatting as 14.